The medicine edit dialog cannot be created without passing whether usage is required, and the tagged variant has the same problem. This likely breaks cases where the system recreates the fragment. Also, clearing a medicine's usage leaves its old combined usage text behind, so stale usage can still show or be saved.

Right now `MedicineEditDialogF` takes `requestUsage` as a required constructor parameter, and `MedicineEditDialogFTag` does too. A fragment with no no-argument constructor probably cannot be re-instantiated by the framework after a configuration change or process restore. Giving `requestUsage` a default of `false` makes Kotlin generate a no-arg constructor, so that path works, and existing callers that pass the flag explicitly are unaffected. Moving the flag into arguments would touch every caller. A default is the smallest fix. I still need to check whether losing the caller's `true` on recreation matters for the usage form.

Separately, in the branch that clears usage, the code resets `usage_dose`, `usage_unit`, `usage_remarks` and `usageErrorMsg`, but not `medicineBean.usage`. If `usage` holds the combined text, it survives the clear. I'll reset it to an empty string alongside the others. A test should check that after clearing, `usage` is empty, and that both dialogs can be constructed with no arguments.